The fragment container that switches between the home page and the web page is hard to read. Its tag-lookup helper and many of its local variables carry a confusing "2" suffix, so the names hide what each value is: the current fragment, or the web fragment found by tag. One call also casts to the web fragment type for no reason before removing it. The aim is clearer names and a simpler call with no change to navigation, titles or state restore, so the class is easier to maintain. Nearby adapters and listeners deserve the same naming cleanup.

Right now StackHoldFragment looks up child fragments through a private helper called findFragmentByTag2, which just asks getChildFragmentManager().findFragmentByTag(tag). Several methods then store getCurrentFragment() in a local named fragmentByTag2, even when the value never came from a tag lookup. In showWebPage, getTitle, getSubtitle and showHome that local is the current fragment. In goForward it really is the result of looking up "tag.web.fragment". The shared name makes these two cases look alike when they are not, and the "2" suffix says nothing.

I plan to rename the helper to findFragmentByTag. Locals holding getCurrentFragment() become current, and the tag lookup in goForward becomes web, which matches the name the restore path already uses. This is the smallest change that makes each value's meaning readable. I am not wrapping the lookups in typed accessors for the home and web fragments. That would be a real redesign, and the tag strings are still used in several places that I would rather leave alone for now.

One call changes its form as well as its names. In showWebPage's else branch the lookup result is cast to WebFragment before it goes to removeFragment, with a comment arguing that the cast holds. showHome already passes a plain Fragment to removeFragment, so the parameter accepts Fragment and the cast adds nothing. Dropping it also removes the need for that comment. When nothing is registered under the tag, the value passed is still null, just as a null cast gave before, so the null case does not change. I still need to read removeFragment to confirm how it treats null, but that behaviour is the same before and after. If something other than a WebFragment ever ended up under that tag, the old cast would have thrown, and the plain call would not.

Because the helper is private, every caller is inside this class: showWebPage, showHome, canGoForward, goForward, goBack, and the savedInstanceState branch that picks the current fragment after recreation. All of them get the new name. One thing needs checking first. BaseFragment, or anything above it, must not already declare a non-private findFragmentByTag(String), because a private method with the same signature would then fail to compile for weakening access. The bare name is the obvious one to want, so this is worth checking rather than assuming. In the same spirit, I am renaming item2 to item in SearchHistoryItemClickListener and c to controller in StackManagerAdapter. Those are local renames and should not change behaviour.

Edge cases stay as they are, since only names move. getTitle still falls back to "极速浏览器" and getSubtitle to "主页" when the current fragment is null or not a TitleProvider. canGoForward still asks the current WebFragment, or otherwise reports whether a web fragment exists under its tag. Restore still chooses the web fragment only when it exists and is not hidden, and the home fragment otherwise. The duplicated null checks placed before instanceof stay too. They are redundant, but removing them is outside this cleanup.

Tests should pin down that the behaviour is identical. Call showWebPage while home is showing and an old web fragment exists: the old one should be removed and a new one added under "tag.web.fragment". Call it while a WebFragment is current: the URL should load in place. Check canGoForward with and without a stored web fragment, check goForward re-showing the hidden web fragment, and check the restore path picking the right fragment from saved state.